The virtual serial port server interferes with an active connection. Its periodic zero-byte write closes the port and marks it closed even while a session is using it. On shutdown, an open port is closed without the same zero-byte write first. Failures while creating the virtual port are also silently swallowed. An open session should stay open, shutdown should behave consistently, and creation errors should be visible.

Inside the mbrPortOpenLock block, when mbrPortOpened is false the code opens the port so the write can reach the device. It then calls writeZeroBytes and mbrHandler.closePort, and sets mbrPortOpened to false, whether or not the port was already open. So when a session already holds the port, this housekeeping closes the port under it and clears the flag. I will move the write, the close and the flag reset inside the not-opened branch. The temporary open/write/close then only happens when nobody is using the port, and an already-open port is left alone.

The close path under the same lock currently just closes and clears the flag. I want it to call writeZeroBytes first when mbrPortOpened is true, so the device sees the same zero-byte signal on shutdown. The catch around virtual port creation is empty, and I will make it print the stack trace. A test should check that with the port marked open, the periodic path neither closes it nor clears mbrPortOpened. It should also check that closing an open port writes zero bytes before mbrHandler.closePort.